The teams-by-id use case still wraps its empty-result path in the old `OnSubscribeHelper` from the `reactive` package, which the request classes are moving away from. Asking for no ids (a limit of zero or below) must keep producing the same empty result, without that helper.

When `limit <= 0`, `GetTeamsByIdUseCase` logs a warning and returns `Observable.create(OnSubscribeHelper.create { ... })`. The lambda passes its typed `Observer<in GetTeamsEntity>` to `emitEmptyResult`; otherwise it calls `service.getTeamsByIds(limit, offset, ids.toList())`. The helper only adapts a lambda into an on-subscribe callback. Kotlin can already turn a lambda into the callback `Observable.create` expects, so the helper adds nothing. The other request classes are being brought onto one `ApiRequest` shape, so this leftover dependency should go too.

I'll call `Observable.create<GetTeamsEntity>` directly and hand the subscriber to `emitEmptyResult`. A subscriber is an `Observer`, so that method should not need to change, though its parameter type still needs a look. I'm not switching to `Observable.just` or `empty()`, because `emitEmptyResult` defines what an "empty result" is. Inlining it here would risk changing what callers receive. Once this file drops the `OnSubscribeHelper` import, I'll check whether anything else still uses it. A test should pin two things. First, a limit of zero and a negative limit both yield exactly what `emitEmptyResult` produced before, and the service is never called. Second, a positive limit still reaches `getTeamsByIds`.